Several branches of the shared screen-content callback in settings and client screens read their stored values as the wrong types and call helpers that do not match what the screens use. Examples are the plan usage card, the client detail hints block, the account header row, the workplace section and the drawer section. When one of those branches runs, a cast can fail or the wrong widget and fields are used. Each branch should treat its stored values as the types its callers actually pass, and render with the matching components and fields, so these screens show correctly.

ScreenContentLambda6 is one class that serves many call sites. A kind value picks the branch, and the generic slots data, text, primary, secondary and tertiary are cast back inside invoke. Its correctness depends on every cast matching what the constructor for that kind stored. Several branches cast to types that do not line up with their inputs or their callees. Kind 3 reads the late callback as a Callback0. Kind 4 reads the quota as an EmptyCache and the hide flag as a ValueHolder. Kind 5 treats the navigator, args and reminder actions as ScreenNavigator, ScreenArgs and ReminderActions. Kind 8 treats the session value as SnapshotState. Kind 9 reads onClose as a Callback0. Kind 10 casts the tertiary slot to ReminderActions. A single wrong cast in Java means a ClassCastException at composition time, so I treat every one of these as a real fault.

The fix is to retype each branch to what the data really is. The alternative of funnelling everything through a common supertype would hide the mismatch without fixing it. For kind 4 the quota becomes SalonUsage, which has the fraction, plan and renewsAt fields the body already reads. The constructor for kind 4 must take SalonUsage too, or the stored value and the cast still disagree. The hide flag becomes a ReadableState. The constructor still declares its last parameter as ValueHolder, so I need to check that ValueHolder is compatible with ReadableState before relying on that cast. The gauge call moves to PlanScreens.usageGauge, and the renewal date goes through DateUtils.formatDayMonth with DateUtils.monthNames. The fallback stays the same: if the formatted string equals renewsAt, the generic monthly text is used. The comment there still names formatDate, so I should reword it while I am there.

In kind 5 the navigator is a Function2 and args is an Item. The reminder slot holds ClientEntries. The open action needs a runner that accepts those two types, ChartOpenAction, and the hideHints reference becomes a MethodReference on ClientDetailsViewModel2. The group body goes through GroupContentLambda with kind 4. Kind 10 also builds GroupContentLambda, with kind 18. There I leave reminderActions as a plain Object rather than pick a concrete type, because that branch only forwards it and never uses it itself.

Kind 8 changes the most. The session value is an AuthState, and the identity is a UserIdentity. The title reads current.fullName before falling back to the identity's name, then the contact, then the default. The subtitle falls back to workspace.email, and the extra text is workspace.avatarUrl. The header call becomes SettingsMenu.SettingsRow, and it receives the remembered SettingsSource as a ValueHolder5, so SettingsSource has to implement that interface. The three changedInstance checks still use non-short-circuit OR, and that must stay, so every input's slot is recorded.

Kind 9 now hands onClose as a ValueHolder5 to a dedicated workplace section body, with the same six arguments in the same order. That body puts one SettingsItem row per salon and selects the current organization. When the list is empty it shows the organization name as a single row that runs the join action. The section title logic does not change: "Салоны · N" when there is more than one salon, otherwise "Рабочее место".

A test should build each affected kind with real instances of the new types and compose it, and it should fail on any ClassCastException. It should also pin down specific behaviour. Kind 4 should show the generic monthly text when formatDayMonth cannot parse the date, and the bar should be capped unless the plan is "full". Kind 8 should follow the title and subtitle fallback chain when fullName, the identity details or the contact are missing. Kind 9 should cover both the empty-salon path and the case with several salons.